The AppModule provider factories in the DI package refer to classes named c_2, g_2 and i_2 under e.b and androidx.databinding. Those names say nothing about what the classes do, and they make the code hard to read and maintain. Each factory should use the standard Dagger factory and precondition types and the real observable field type. Behaviour should stay the same, including the null-check message.

Today AppModule_ProvideObservableFilterTextFactory implements c_2<i_2<String>> and passes AppModule.provideObservableFilterText() through g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The usage lines up closely with Dagger's Factory and Preconditions.checkNotNull. c_2 is a generic interface with get(). g_2.b takes a value and a message string. The way i_2<String> is used fits ObservableField<String>. Why the opaque names are there is unclear. The fix is to point the imports and signatures at dagger.internal.Factory, dagger.internal.Preconditions and androidx.databinding.ObservableField. I would rather do that than add wrappers or aliases around the odd names, because aliases would keep two vocabularies alive. The INSTANCE singleton, create(), and the get → provideInstance → proxy chain keep their current structure.

The same swap has to happen in every sibling AppModule factory, such as Executor, Context, TaskRepository, UserListRepository, MeasurementRepository, SyncWorker and NotificationUtils. Each probably has its own callers and component code that still reference c_2 or g_2, and those need a look too. Some comments still mention g_2.b or i_2 and are worth updating. A test should check that get() returns a non-null ObservableField. It should also check that a null from a @Provides method still throws NullPointerException carrying the exact message.